In the product detail screen, the field that holds one Product per banner page is named `position`. That name reads like an index, yet the field is a list of products paired with the pages in `views`, so anyone working on the banner code has to stop and figure out what it holds. The field should get a name that says what it is. Banner behaviour stays exactly the same.

In ProductDetailAc, `setViewPagerShowPic` clears `views` and `position` and then splits `already_product.getFilePath()` on commas. For each path it adds an image view and pushes the passed-in `product` onto `position`, so the two lists stay index-aligned one-to-one. When the path is not split, it adds a single view and a single product. The list never holds an index, only Products. The name `position` hides that and is easy to confuse with a pager position in nearby code. I'll rename it to `pageProducts`, which says it holds one product per page, and update the comment that describes the pairing. I'm not tidying the other oddities here, such as the paths coming from `already_product` rather than the parameter. The existing comment already explains that case.

This is a pure rename, so the work is finding every reference. Besides the declaration and the three uses in `setViewPagerShowPic`, there are probably reads in the pager adapter or click handlers elsewhere in the class, and all of them need the new name. A stale reference would not compile, so the compiler will catch any I miss. The other activities are getting the same kind of renames at the same time, but they don't touch this field. No new tests are needed. A manual check should confirm that banner pages and their tap targets still line up for both one path and several comma-separated paths.